Some account and subscription screens still use opaque short identifiers for Compose framework types. The remembered-value empty sentinel is written as `Composer.a.b`, and string and drawable resources are cast to `p0` and `g`. These screens should use the readable public names instead: `Composer.Companion.getEmpty()`, `StringResource` and `DrawableResource`. The code then says what it means, and behaviour does not change.

In AccountActions, the remember block checks whether `rememberedValue == Composer.a.b`, and the close label casts `StringResourceRegistry.actionClose.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`. Both names are unclear. The inline comment says the sentinel marks an empty slot on first composition, which is what `Composer.Companion.getEmpty()` expresses, and the cast target is a string resource. I will switch both to the public names: `Composer.Companion.getEmpty()` and `org.jetbrains.compose.resources.StringResource`. I am not adding a local helper or alias, because the public API already gives the right vocabulary.

The same patterns appear in the subscription lambdas, where drawable casts to `g` become `DrawableResource`. I'll update those alongside this file so the naming is consistent. I will keep `s0.e`, `s0.f` and the other unclear calls as they are. Behaviour has to stay identical: the remembered lambda is still created only when `function1` or `riskAlert` changed or the slot is empty. A test would confirm that the close button still shows the `actionClose` text and that recomposition reuses the remembered callback.